The injector for PrimaryDeviceModalActivity is out of sync with the base activity it extends. The base activity now needs a message workflow, a message alert action handler, alert logic, a passive alerts presenter and a flash-message fetch delay. It no longer needs an age verification manager. This activity's injector still supplies the old set, so the app does not build or wire correctly. Every base-activity field should be filled, together with the activity's own seven fields, when the modal is injected. Message and alert handling should then work on this screen as it does on the others.

Today the injector stores twenty providers. The constructor and the static create factory take them in one positional order. The first thirteen feed fields of the base activity through the static helpers on BaseActivity_MembersInjector. The last seven feed this activity's own fields through the local static inject methods. injectMembers resolves each one with get() in a fixed order. The one exception is the location-permission flag, which is passed on as its Provider. Nothing is resolved before injectMembers runs.

The need comes from the base activity, not from this screen. The sibling injectors for the selfie verification modal, the payments activity and the site users activity are being moved to the same set of base-activity providers. That set is probably: a MessageWorkflow and a MessageAlertActionHandler after the action router, AlertLogic after the update-required setting, and a PassiveAlertsPresenterViewModel after the Kinesis recorder. The AgeVerificationManager slot gives way to a Long flash-message fetch delay. So BaseActivity_MembersInjector now exposes injectMessageWorkflow, injectMessageAlertActionHandler, injectMAlertLogic, injectPassiveAlertsPresenter and injectFlashMessageFetchDelay, and it drops injectAgeVerificationManager. That takes the base count from thirteen to seventeen and the total from twenty to twenty-four.

I keep the existing shape and do not invent a different one. Each new dependency becomes a final Provider field. It is taken at the same position in both the constructor and create, forwarded unchanged by create, and resolved with get() in injectMembers just before the matching base helper is called. I place the new slots exactly where the sibling injectors place them, so the whole family stays in the same order that the component code will call. I considered passing the flash-message delay as a Provider, the way the location flag is handled. Nothing suggests the base field wants a deferred value, so I resolve it eagerly like the rest. Whether the helper takes a primitive long or a boxed Long still needs a look; a null from that provider would matter only in the first case. This activity's seven own fields, their setters and their order stay as they are.

One edge case deserves care. The comment in create claims that a reordering is rejected at compile time because every argument has a distinct Provider type. The new Provider of Long is distinct from the others here, so inserting it does not weaken that claim. Still, I should check that no two slots accidentally share a type after the edit, for example two BooleanSetting or two CoroutineScope providers. If they did, a swap would compile silently. The header and field comments also state the counts, so they move from twenty and thirteen to twenty-four and seventeen. The claim that every value is fetched once with get(), except the location flag, remains true.

Outside this class, the component or factory code that calls create for this activity has to pass the new providers in the new order and stop passing the age verification one. Any hand-written test doubles that build this injector need the same update. The remaining base-activity injectors, shown only in part here, must follow the same order so that the helper signatures line up everywhere.

A test should build the injector with distinct fakes for all twenty-four providers and run injectMembers once. It should then assert that each of the seventeen base fields and seven own fields holds the value from its own provider. It should check that each provider's get() was called exactly once, except the location flag, whose Provider itself must reach the activity. Finally it should check that create and the constructor produce injectors that behave the same.